The model classes in the fashion models package import Moshi's Json annotation under inconsistent aliases such as k_2 or JsonName. This makes the field mappings harder to read and search. The models should all refer to the annotation by its normal name, with the JSON field names unchanged.

Right now FashionhomeScreenV4ItemRecommendListRecoItemsInnerProductImgInfo imports com.squareup.moshi.Json under the alias k_2. Its three properties, productImgCd, productImgPath and imgModelInfo, are annotated through that alias. The sibling models do the same thing, some with k_2 and some with JsonName. The alias name is unclear and gives a reader no hint that it means Moshi's Json. It also means a search for @Json misses these mappings.

I'll drop the alias and import Json directly, then rewrite each annotation as @Json with the same name string. Nothing about serialization changes, because it's the same annotation class with identical name values. The Parcelable code isn't touched. Before relying on the plain name, I should check that no other Json symbol is in scope in these files. I'll apply the same edit across the other model classes that use an alias, so the package is consistent. If there's a test, it should only confirm that parsing still maps these JSON keys to the same properties.